AppEventReporter sends all of its ad-related reporting to a class named AnalyticsReporter3. That name says nothing about what the class does. The numeric suffix suggests one of several interchangeable reporters, which misleads anyone reading ad, click, request, page or error reporting code. The reporter class is being given a name that says it handles ad revenue reporting: AdRevenueReporter. AppEventReporter and its Javadoc should refer to it by that name. Behaviour stays the same: every ad reporting method keeps its signature and forwards the same arguments to the same operations.

Several public methods in AppEventReporter delegate to AnalyticsReporter3.getInstance(appContext). These are reportAdEvent, reportAdRequest, reportAdClick, reportAdError, reportAdPage and reportAdDetailed. Each calls one method on the singleton and passes its parameters through unchanged: reportEnd, reportRequest, reportClick, requestWithCallback, reportPage or reportWithExtras. Four of the Javadoc blocks also say the work is done "through AnalyticsReporter3", so the unclear name appears in the docs as well as in the code.

The need is naming, not logic. The singleton is renamed to AdRevenueReporter elsewhere in the project, so every reference here has to follow or the file will not compile. I will change the class name at each call site and in the doc comments. I will keep getInstance(appContext) and all six delegated method names exactly as they are. I will also keep parameter order and the revenue and nullable map arguments unchanged, because callers of AppEventReporter should see no difference.

I could leave a deprecated AnalyticsReporter3 subclass or alias so callers outside this file keep compiling. That would keep the vague name alive and still need its own cleanup, so I will change the references directly. I also want to keep the rename narrow. Names like requestWithCallback, which is used for error reporting, and reportEnd are also unclear, but renaming them is separate work. Doing it here would make the rename harder to review.

One detail stays untouched: the inline comment in reportAdEvent says it "Delegates to AnalyticsReporter", without the suffix. That comment is general enough to remain accurate, so I leave it alone.

Other files still need a look. Anywhere else that calls AnalyticsReporter3 directly has to move to the new name. That includes other reporters, ad SDK adapters, tests, reflection-based lookups, and any manifest or shrinker keep rules that name the class by string. String references will not fail at compile time, so I plan to search the whole project for the old name. The import in this file may also need checking if the class moves to a different package along with the rename.

For tests, the useful check is that each AppEventReporter ad method still reaches the matching AdRevenueReporter method with identical arguments. That includes passing null for customData or extData, and the two-map signature of reportAdPage and reportAdDetailed. It should also confirm that getInstance is called with the same appContext. A mock or spy on the singleton, if the project already supports that, would pin this down. Beyond that, a clean build is the main evidence that no reference to the old name is left.